The preferences object no longer offers separate per-category volume fields with their own getters. Sounds emitted by placed sound sources must read the same sound-effects volume that positioned effects and non-local player sounds now use. Otherwise area sounds stop compiling, or keep following a setting that has gone away. Muting effects must also silence these sources.

Right now the per-source update reads `ClientState.preferences.volumeControl.getVolume(191577883)` twice. The first read scales `source.volume` by the master level and shifts right by 8; the comment says volume 255 at 128 gives 127. The second read is part of the playback gate. That gate also requires a non-zero range, distance minus 256 within `soundRange`, and a matching plane. When any condition fails, both instances are stopped and their buffers dropped. The preferences type is moving to generic value holders with a `getValue` accessor. The positioned-effect paths elsewhere (old `effectVolume`, `sfxVolumeB`, `primaryCounter`) all now read the second of those holders, so area sources belong on that same one.

I'll point both reads at the same holder. If only the scaling changes, a source could keep playing at zero volume, or be muted by a setting unrelated to the level it is scaled by. The distance maths and the odd multiplier constants stay exactly as they are. A test should check two things: with the effects setting at 0 the else branch runs and both instances are cleared, and with it at 128 a source of volume 255 inside its box scales to 127.